The generated view binding classes, such as FragmentAvatarTaskListBinding, find child views through a helper called LifecycleScopes. Its name suggests coroutine scopes, not view lookup, and it takes the id before the root view. Different bindings also import it from different packages: B9 in some files and util in others. This makes the bindings inconsistent and hard to read, and ties them to a helper whose purpose is unclear. Every binding should use the standard view-binding lookup instead, with the same null handling and the same missing-view error behaviour as today.

Today the bind method of this class runs inside a labelled block, missingId. For each view it sets id to the resource id, calls LifecycleScopes.findChildViewById(id, rootView), and casts the result to the declared type. If the result is null, it breaks out to the error path after the block. That happens for adLayout, btnBack, btnCreateNew, ivEmptyIcon, notch, rvTaskList, topSpace, tvCreateNew, tvEmpty and tvTitle. The lookup itself is fine. The problem is where it comes from. The class name says nothing about finding views, and the same helper is imported as B9.LifecycleScopes here but as util.LifecycleScopes in FragmentVideoTaskListBinding. Whether those two are really the same code still needs a look.

The androidx viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. These classes already implement ViewBinding, so that library is probably already on the classpath. Using it is the smallest change that makes every binding read the same way. The alternative the code suggests is to rename or move LifecycleScopes into one place. That would still leave a local copy of something the library already maintains, so I would rather drop the dependency.

The argument order is reversed, so every call site has to swap its arguments. The parameters are a View and an int, so the compiler catches any call I forget to swap, which makes the edit low-risk. The rest of each call stays exactly as it is. The casts keep their current types, and topSpace stays an uncast View. The `if (x == null) break missingId;` checks are untouched, so id still holds the first missing view's id when control reaches the error path. That error path sits after the block and is left as it is. The only other change in this file is the import line.

The same change applies to the other bindings: FragmentVideoTaskListBinding, ActivityGenerateFailBinding, ActivityHistoryResultBinding and probably more. Some of them use nested ifs with the R.id constant passed inline instead of the labelled-block form. Both forms only need the swapped call and the new import. Once every binding is switched, I should search for remaining LifecycleScopes.findChildViewById uses before deciding whether the helper can go. It may have callers outside the bindings.

For testing, I would inflate this fragment's layout and call bind. Every field should be non-null and of its declared type, the same as before. A second case should bind a root that lacks one of the ids and check that binding still fails and that the reported id is the missing one. That confirms the null checks and the id tracking survived the switch.